When the login screen fails to fetch the language list from the server, it says nothing. This happens whether the request itself fails or the server refuses it. Users get no hint of why the languages did not refresh. The screen should keep the language list stored from earlier and show a short message saying why the fetch failed.

Today, mode 0 of ViewStateObserver returns early and silently for several different situations. These are a null resource, any non-SUCCESS status (LOADING included), a missing body, an isSuccess() false, and a null data list. Lumping them together means a real failure looks exactly like an in-flight request. I want to separate them. A null resource or LOADING still just returns. An ERROR status or missing body shows RetrofitManager.errorMessage through ActivityUtils.showToast, since a transport failure probably has no server message. A server refusal, or a success with no list, shows the response's own getMessage(). Every failure path still returns before the list is read, so whatever is already saved for the next start stays untouched. getMessage() could itself be null, and that needs a look at how showToast handles it. I also update the class comment.

A test should start the login once so that a list is stored. It then makes the server refuse languages and opens the login again. It should wait for the toast "The language list is not available", then assert that the saved multi_languages value is unchanged and still contains English.